Several methods in MainActivity are hard to read. Locals have names that say nothing or mislead: pendingPending, nativeRequest, nativePromise, javaPromise, callbackHolder, consentListener, formLoad. Overridden callbacks use parameters called i, i2 and bl. Some values go through pointless temporaries or explicit casts that only add noise. I want these spots in the sign-in, leaderboard, consent, activity-result and window-focus code to read clearly, with names that match what the values are. Behaviour must stay exactly the same: same flags, same request codes, same listener wiring. The point is that the next person can follow these paths without decoding them.

Everything I plan to touch is local to MainActivity. The silent sign-in block builds a PendingResultHolder in one of three branches: a saved result, a forced failure with status 4 when silent, or an enqueued SilentSignInCall. The local holding it is called pendingPending, which hides that it is the pending sign-in result that PendingResultBridge later hands to the TaskSource. The leaderboard read has the same problem. It fills a GamesOptionsBuilder called nativeRequest, builds a LeaderboardRequest called builder, puts an ApiCallAction into an ApiCallBuilder called callbackHolder, and ends up with a GamesTask called nativePromise and an ActivityCallback called javaPromise. None of those names describe the objects.

These names carry no meaning, so my fix is renaming. The sign-in local becomes pendingResult. In the leaderboard code I use optionsBuilder, leaderboardRequest, callBuilder, leaderboardTask and leaderboardCallback. In the consent setup, the first ConsentRequest is really the builder-like seed passed into the second one, so I call them consentRequestBuilder and consentRequest, and the loader becomes requestLoader. On the overrides, onActivityResult gets requestCode and resultCode, and onWindowFocusChanged gets hasFocus, following the framework's own naming. The 9001 comparison and the hideSystemUi call stay as they are.

I will also drop indirection that hides the data flow. metadataState exists only to hold 1052947 before it is assigned to flags, and callbackState only holds 19 before it goes to ApiCallAction. I will pass those literals directly. The existing comment about 1052947 stays next to the flags assignment so the number is still explained. I considered turning them into named constants, but I do not know what 19 means beyond being an action selector, and a made-up name would mislead more than the literal. The values themselves do not change.

There are also casts I want to remove: (Executor) on MainExecutors.main and on the loader's executor, (SuccessListener) on the callback, and (InstanceProvider) on consentInfoProvider. Before removing each one I need to check that the declared type already fits. MainThreadExecutor must be usable as an Executor. ActivityCallback must satisfy the SuccessListenerAdapter constructor without the cast picking a different overload. ConsentLoader.executor must be declared with an execute method. consentInfoProvider must have a get returning something I can still cast to ConsentInfo. If any of these is typed more loosely, for example as Object, the cast has to stay. The ConsentInfo cast stays either way. Once the casts are gone, the Executor, InstanceProvider and SuccessListener imports should be unused, and I need to confirm nothing else in the file refers to them before deleting them.

Ordering and side effects have to stay exactly as they are. The listener is still added to listenerQueue before flushListeners, so an already-completed task still reaches the main-thread callback. ActivityCallback still gets types 3 and 5 in the same places. ConsentRequestTask still receives the loader, the activity, the wrapped request and both consent callbacks. Variables I am not asked about, such as the single-use submissionType and leaderboardId, I leave alone so the scope stays narrow.

As for testing, there is no behaviour change to pin down, so the main check is that the project compiles with the casts removed, which proves the declared types are sufficient. After that I would run through silent sign-in, interactive sign-in through onActivityResult with request code 9001, leaderboard submission and the consent flow to confirm each callback still fires as before. Any existing tests around these paths should pass unchanged.